On the unit match details screen, the photo picker sheet offers two choices, "从相册中选择" (choose from album) and "拍照" (take photo). Both do the same thing today: they open the gallery. A user who wants to photograph something on the spot has to leave the app, take the picture, and then come back to pick it. The "拍照" choice should open the camera directly and feed the captured image into the same upload flow as a gallery pick. Separately, when the server response cannot be parsed, the user sees nothing at all. They should get an error prompt instead.

Right now both PromptButtons in the action sheet call judgeCarema(). That call checks permissions and then ends up in optionsCarma(). optionsCarma() always builds a PictureSelector chain with openGallery(SelectMimeType.ofImage()), a Glide image engine, single selection, an inline UriToFileTransformEngine that copies into the sandbox, and an inline OnResultCallbackListener. Nothing tells the two buttons apart, so "拍照" can only ever show the album.

The button choice has to reach optionsCarma(), and there is a permission check in between. I could add a parameter to judgeCarema(). That would mean threading it through the permission path, which may include an async callback when permission is granted later. A simpler route is a field on the activity, isCamera. Each button's onClick sets it before calling judgeCarema(), and optionsCarma() reads it. Because both buttons assign it every time, a stale value from an earlier tap is not a problem.

Inside optionsCarma() I want both paths to share exactly the same sandbox copying and result handling. The result handling does the upload and updates state, so duplicating it would be fragile. I'll pull the two anonymous objects out into locals, sandboxEngine and resultListener. When isCamera is set, I'll build PictureSelector.create(...).openCamera(SelectMimeType.ofImage()) with the sandbox engine and the listener and return early. Otherwise the existing gallery chain runs unchanged and uses the same locals. The camera chain does not need setImageEngine or setSelectionMode, since it captures one shot with no browsing. Whether the library wants an image engine for the camera preview is worth checking, but I don't expect it to.

Another small gap sits in the JSON response handler. The catch for JSONException only prints the stack trace, so the loading prompt can hang with no feedback. I'll add promptDialog.showError("获取出错") there so the user sees a failure. The permission code in judgeCarema() still needs a look to confirm that camera permission is requested when isCamera is true. If it currently asks only for storage, the camera open may fail on newer Android versions.

For testing, tapping "拍照" should launch the camera, and a captured photo should arrive in onResult and go through the same upload as a gallery pick. Tapping "从相册中选择" should still open the gallery. Alternating between the two buttons should always open the matching source. Cancelling the camera should hit onCancel with no side effects. Feeding a malformed response should show the error prompt.